The project controller still wraps its responses in the old `cn.com.talrevex.galaxy.sdk.Result` type. The SDK now provides its JSON response wrapper as `JsonResult` in the `sdk.base` package, so this controller is out of step with it. Both endpoints, the action dispatch and `projectInfo.do`, should build their success and failure responses with the SDK's current wrapper. The controller then compiles against the updated SDK, and clients get the same envelope shape as from the rest of the platform. The existing behaviour and messages should not change.

Right now `ProjectController` imports `cn.com.talrevex.galaxy.sdk.Result` and uses it in both handlers. `doAction` resolves the project, playway and action, runs `action.execute()` and returns `Result.success(result)`. `projectInfo` returns `Result.success(project.getConfig())`. In either handler, any exception is logged with "测试接口异常" and turned into `Result.fail("系统异常，稍后再试")`. The handler doc comment also names `Result.fail` as what clients get. Since the SDK's wrapper is now `cn.com.talrevex.galaxy.sdk.base.JsonResult`, this controller has to follow it. A local adapter or keeping both types alive would only leave two envelope types side by side.

The change is a straight swap. I replace the import, retype the local `ret` in both methods to `JsonResult`, and call `JsonResult.success` and `JsonResult.fail` in place of the old factories. Both comments that name the wrapper, the one on `doAction` and the inline one in `projectInfo`, should say `JsonResult`. Nothing else changes: both handlers still return `Object`, and the try/catch, log text and failure message stay exactly as they are. That includes the catch-all behaviour, so a null step in the project → playway → action chain still ends in the fail response. I'm assuming `JsonResult` offers static `success(Object)` and `fail(String)` with the same meaning as before. That needs a check against the SDK, and so does whether its serialized JSON keeps the field names clients rely on.

Other callers of the old `Result` probably need the same migration, so a project-wide search is worth doing. For tests, I'd pin down three cases: a successful action execution gives a success envelope carrying the action's return value, `projectInfo.do` gives the project config inside a success envelope, and an unknown projectId or missing playway or action gives a fail envelope with "系统异常，稍后再试" instead of an error status.